The settings item content class opens every branch of its item-type switch by copying the incoming composer into a second local of the same type, and then uses only that copy. This happens in all seven branches, so every call site carries a pointless extra name. A reader has to check that the two names really refer to the same object before trusting the branch. I want each branch to use the composer it already has, with no duplicate variable. What each settings row renders, and when it skips, must stay exactly as it is now.

Right now every case of the switch, from 0 to 5 plus the default, starts the same way. It casts composerArg to Composer and stores it in composer (or composer2 through composer7). It unpacks the changed flags into an int. Then it assigns that same reference to a second local, composerImpl (or composerImpl2 through composerImpl7), declared with the same Composer type. From that point on, only the second name is used. It goes into shouldExecute, every stringResource and observe call, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, the final widget call, and skipToGroupEnd.

There is no cast and no narrower type between the two names, so the alias adds nothing. It only doubles the number of names a reader has to track, and it makes a reader wonder whether the two could ever differ. The same copy-then-use pattern is probably in other composable content classes too, such as the main activity and navigation content. I'll check those and clean them up the same way, so the codebase doesn't end up with the pattern in some places and not others.

The simplest fix is to delete each alias and point every use at the variable that already holds the cast composer. Another option is to rename everything to a single composer and pull the cast above the switch. I'm not doing that. All switch cases share one Java scope, which is why the per-case names composer2 through composer7 exist in the first place. Restructuring the declarations would touch more than this cleanup needs and could clash with names in other branches. Keeping the existing numbered names means each branch changes only in which identifier it reads, and no new declarations appear.

I need to check that nothing depends on the alias being a separate variable. The lambdas remembered as callbacks capture settingsManager, settingsManager2 through settingsManager4, or this.settings. None of them capture the composer alias, so changing which name the surrounding code uses has no effect on them. In case 4, the nested SettingsItemContent built for itemType 5 is passed to rememberComposableLambda together with the composer. Switching that argument to composer5 passes the same object as before. The integer arguments to the widget calls also stay the same, including 221184 and 385 for the sliders, and the group keys such as 249865799, -2028715440 and -530268497. The shouldExecute condition stays (flags & 3) != 2 with flags & 1 as the second argument.

After the edit, nothing named composerImpl should be left in the file. Each branch should refer only to its own numbered composer. If any use of an alias were missed, the file would fail to compile, which makes that part easy to check. A branch that ends up using another branch's composer, like composer3 inside case 5, would fail to compile as well. That variable would be in scope but not definitely assigned there, but I'll still read each branch's uses against its own declaration.

Behavior doesn't change, so tests should confirm that nothing shifted rather than test new logic. For each itemType, a composition test should show the expected row. That means the library grid slider for 0, the title-position chips for 1, the absolute-dark switch for 2, the pure-dark segmented buttons for 3, the contrast row shown through the theme's supportsContrast for 4 and 5, and the browse grid slider for any other value. A recomposition with changed flags whose low two bits equal 2 should skip. The remembered callback should be reused while the settings instance stays the same. Selecting a chip, segment or slider value should still update the matching setting.